When a screen starts observing the unlocked-gun updates from the lock repository, it is immediately given the gun unlocked earlier for another screen. A new MainActivity or a second reward dialog then reacts to a stale unlock. Each screen should only hear about guns unlocked after it began observing.

The repository keeps its updates in a plain lazy `MutableLiveData<Gun>`, and LiveData replays its current value to any observer once that observer's owner becomes active. So after `unlockGun(ak)`, a screen that observes later first gets `ak`, then whatever comes next. I don't want to change the value type to a consumable event wrapper: every consumer would need to unwrap it, and a consumed-once event would also starve a second live observer. Instead I'll keep `getGunLiveData()` returning `LiveData<Gun>` and override `observe` on an anonymous subclass. If a value is already present when `observe` is called, the wrapper drops the first delivery. When nothing was set yet, nothing is dropped.

One edge case needs care. If a new value arrives before the owner becomes active, the single catch-up delivery is probably that newer value, and it would be skipped. `observeForever` is not covered by this override, so its callers still need a look. The test should set up a real activity and unlock `ak`. It then observes, unlocks `m4`, and expects exactly `listOf(m4)`.